When the incidence forms are opened offline and no list types, rooms or not-applicable reasons have ever been stored, saving fails. The new-list form has nothing selected in its type spinner. The create-incidence form has nothing selected in the room or reason spinners. Separately, when the incidences screen is opened to add an incidence but the incidence list itself could not be read, returning a new incidence also breaks. These flows should degrade gracefully. The new-list form should show the reading-data error and stay open. An incidence should save with a placeholder room, and asking for a reason should still work. The returned incidence should appear on an empty list.

Today `NewListActivity.addList` calls `typeSpinner.getSelectedItem().toString()` unconditionally. The existing comment already admits that before the download finishes there is no selected item, so offline with nothing stored this throws. `CreateIncidenceActivity` does the same with `spinnerEstancia` and with `spinnerReasonNotApplicable` when "NO" is chosen. In `IncidencesActivity`, the result handler for a new incidence appends to `incidenceList`. That list is still null when the list never loaded, for example when the customizing screen asks for a new incidence offline and there is no stored JSON.

The root cause is the same everywhere: the spinners are filled only from downloaded or stored data, and nothing guards against them being empty. For the new list there is no sensible default type, so I refuse with `error_reading_data` and return without finishing. Guessing a type would create a wrong list. For the room, a brand-new incidence takes "-". An edited one keeps `incidenceToEdit.getEstancia()`, so saving offline does not wipe a room that was already set. For the reason I fall back to "-". That sentinel should make the existing check show its "Por favor, especifique un motivo…" message, which probably already treats "-" as no reason; I should confirm that. In `IncidencesActivity` I create an empty `ArrayList` when `incidenceList` is null before adding.

While in the edit-result branch I also update `filteredList.set(position, updatedIncidence)`. The pager reads `filteredList`, which holds its own references, so replacing only the global entry does not refresh the shown page. I still need to confirm that `position` there indexes `filteredList`.

Tests should cover two flows. In the first, with connectivity nulled, saving a new list leaves the toast `error_reading_data` and the form not finishing. A "NO" incidence gets the reason prompt, and a "SÍ" incidence finishes with estancia "-". In the second, the stored JSON for item 10101 is deleted and `IncidencesActivity` is launched with `newCustomizingIncidence` offline. The off-line banner should show the error and `NewIncidenceActivity` should be started. Feeding back a created incidence should make it appear on the first page.